In the class MobrainSplash, the local variables that hold the image accepted size are named with the "m" prefix. That prefix is the convention for member fields. A reader of the method that computes the accepted size, or of getRealSize, can easily take these locals for class state and wonder whether they shadow or change a field. Please rename these locals to follow the usual naming for local variables so they are plainly method-scoped. The behaviour of both methods must stay exactly the same.

Two methods build a Size through a local variable called mAcceptedSize. The first asks getRealSize for the screen width and height. If either side of the result is not positive, it falls back to getSuitableSize. It then logs the dimensions and returns the Size. getRealSize creates a new Size and fills mWidth from a positive width, or from the screen width when the width is -1. It fills mHeight the same way. Any other value leaves that side untouched. In both methods the variable is local, yet its name uses the member-field prefix. The class also has real fields such as mContext, so the name suggests shared state that does not exist.

The fix is a plain rename to acceptedSize in both methods. I keep the Size fields mWidth and mHeight as they are. Those really are fields of Size, and renaming them would reach outside this method-local cleanup, probably into other code that reads them. I also leave the logic, the log messages and the order of checks unchanged, including the separate height checks in getRealSize. Those checks behave the same whichever name the variable has.

The main risk is a missed occurrence. Before compiling I should probably check whether the class has a field named mAcceptedSize: if it does, a missed occurrence could silently bind to that field instead of failing to compile. No behaviour changes, so the existing tests of the splash size logic are enough. If one is wanted, it should pin down the fallback to getSuitableSize when a side is 0, and the -1 mapping to screen dimensions.